On the home grid, pull to refresh and drag and drop are both switched off. Pulling down does not fetch anything again, and items can't be reordered. Users need the pull to fetch the account's containers, pinned items and published posts again. It should show an error message if the fetch fails and finish the refresh indicator otherwise. Dragging drafts should save their new order for the account, and dragging pins should send the new pinned order. This matters because people plan the look of their feed by arranging the grid, and without a refresh they can't see server-side changes.

Right now GridViewModel has no refresh entry point and no way to finish a move. GridFragment keeps the ItemTouchHelper setup and the refresh listener commented out, waiting for these pieces. toastLiveData is an untyped MutableLiveData<Any>, and the fragment observes it with an empty body, so nothing reports when a refresh ends. gridState and isLoading are ordinary Kotlin properties. The drag callback, GridItemTouchCallback, is Java and reads viewModel.gridState.pinnedContainers directly, so it needs real fields. Marking both with @JvmField gives it that access without changing any Kotlin caller.

One subtle cause of wrong drops is that mediaContainers is built straight from the repository's list, in whatever order it arrives. The drag counts positions in that list, so the list has to be in grid order. I'll sort it by position when it is stored, with a null position counted as -1. Containers without a position then come first.

For the refresh I'll add layoutSignal. It reads the active account's platform and fetches the containers of getContainerType() again. It fetches the pinned list only when the platform pins, meaning isInstagramOrNude or "TIKTOK". It then fetches what was published, using "Nude" when there is no platform. Only a failure of the containers fetch is reported: its message goes to toastLiveData, and every other outcome posts refreshDoneEvent. I'm keeping the done signal as a separate SingleLiveEvent instead of overloading the toast with a sentinel. That way the fragment's RefreshErrorHandler and RefreshDoneHandler each have one job, and toastLiveData can be typed String?. One consequence is that a failed pinned or published fetch still counts as done. That is acceptable for now, but worth knowing.

onMovingFinish clears the drag state in gridState: the moved flag, moved container, moved list and start, while keeping the other fields. It takes the state's movedContainers and keeps only containers of this grid's type that are not removed. When the active account is -1 it keeps all accounts; otherwise it keeps that account's. It then calls saveContainerSequences with their ids in drag order and clears isLoading once the save returns. I capture the state before resetting it, so the list I save is the one the drag left. onMovingPinnedFinished moves the pin at from to to in a copy of pinnedContainers. If either index falls outside the list, it returns without doing anything. Otherwise it sends the whole list through pinMediaContainer, using pinRequestItem for each entry.

Other parts change with this. GridFragment re-enables the touch helpers and the refresh listener, observes the new events, and ends the refresh on a main-screen error. MainViewModel gains refreshState, which the done handler sets to false, and gridSettings for what drags may do. GridItemTouchCallback reads getItemModelsLive, getInitialized and the InstaGridImage pins. I still need to check that the callback calls onMovingFinish only when the drop position differs from the start.

Tests should cover several points. A failed getMediaContainers posts its message and no done event. A success posts refreshDoneEvent. The pinned fetch is skipped for a platform that doesn't pin. mediaContainers come out ordered by position, with nulls first. onMovingFinish saves only same-type, non-removed containers of the active account, keeps their drag order, and leaves isLoading false. onMovingPinnedFinished with an out-of-range index sends nothing, and a valid move sends the reordered list.